The paged list screens name their adapter field taskAdapter and their backing list starTaskEntities. These names look left over from a star-task screen and have nothing to do with what the screens show: urgent marriages, city users and home listings. Anyone reading or changing the refresh, load-more or item-click code first has to work out what "task" refers to. The screens should use the same neutral, conventional member names for the list and its adapter. Behaviour stays exactly the same, and comments that mention the old names should be updated to match.

In UrgentMarriageActivity the list of UserListEntity.DataBean rows is held in a field called starTaskEntities, and the UrgentMarriesAdapter built on it sits in taskAdapter. initRecyclerView creates the ArrayList and hands that same instance to the adapter constructor. It then hides the footer and wires up three things: the pull-to-refresh listener, the scroll listener that shows the footer and requests the next page, and the item-click listener that reads getUser_id from the list by position. The response handler calls addRefreshBeans or addMoreBeans depending on state, and loadFailed hides the footer. All of that logic is fine. The only problem is that the names say "star task" on a screen about urgent marriages.

The sibling screens share the same problem: CityFragment, HomeListActivity and HomeFragment. So I want one convention across all of them rather than a different descriptive name per screen. I'm going with mList and mAdapter. They are neutral, they match the m-prefix already used for mLayoutManager, and they stay accurate whatever the adapter type is, whether UrgentMarriesAdapter, CityListAdapter or HomeAdapter. A name like urgentMarriesList would read better in this one file, but it would make the four screens diverge. A shared base class holding the list and adapter is something the near-identical code hints at. It is a much larger structural change, though, and out of scope for a rename.

This is a pure rename, so I have to catch every reference. In this activity those are the two field declarations, the list assignment, the constructor call and setAdapter in initRecyclerView, and the hideFooter calls in initRecyclerView, the refresh listener, the empty-response branch and loadFailed. There is also the getItemCount comparison and showFooter in onScrollStateChanged, setOnRecycleItemClickListener with its mList.get(pos) lookup, and the addRefreshBeans and addMoreBeans calls. Comments matter too. Two comments name the old identifiers: the one explaining why initRecyclerView runs before getUrgentMarriesList, and the one saying item clicks index the list by position. Leaving those stale would undo the point of the change. HomeListActivity has a similar comment about position indexing the list.

The one behaviour I must not break is instance sharing. The click handler indexes mList, and the adapter mutates its own reference to that list, so the constructor still has to receive the same object that was just assigned to the field. The rename does not alter that. PAGE_INDEX handling, the isMoreLoading guard, the state switch and the lastVisibleItem + 1 == getItemCount() condition all stay as they are.

I still need to check whether anything outside these classes reaches starTaskEntities. The list field in UrgentMarriageActivity has package-private visibility, and the same is true in CityFragment, HomeListActivity and HomeFragment, so a same-package class could be touching it. I'll search the project for both old names. Adapter classes or layouts might have their own taskAdapter locals too, and those are a separate question that I'd leave alone unless they are clearly part of the same convention.

There is no new behaviour to test. A successful compile of every affected screen is the main check, since any missed reference fails the build. For a runtime check, on this screen I'd pull to refresh and see the first page replace the rows. Then I'd scroll to the bottom to see the footer appear and a second page append. Finally I'd tap an item and confirm ProductDetailActivity opens with the right userId, because that path depends on the list and the adapter still sharing one instance.